The coffee ordering screen no longer builds against the current coffee contract and the project's text input views. The contract's `View.resultProduct` now takes a plain read-only list, while the presenter's `newCoffeeOrder` still expects a mutable list of products. The input fields also no longer accept the text-property style of reading and writing the activity uses.

The screen should compile again and behave as before. It should list only products with a quantity above zero, send the notes and products with the order, flag an empty product field as required, and clear the field when products are cleared.

Today `resultProduct` filters the incoming list down to items with `number > 0` and stores the result in `mProductServices`, declared as a read-only `List`. Later that field goes straight into `presenter.newCoffeeOrder`, whose contract parameter is `MutableList<ProductService>?`, so the types no longer line up. The activity also reads and writes `gdr_input_product` and `gdr_input_notes` through a Kotlin `text` property. These inputs now seem to expose explicit `getText`/`setText` calls, and `getText` probably returns a nullable String. Other screens are moving the same way: the blood glucose sheet now calls `getText()` directly, and the medical care activity adds `!!` after it.

I'll keep the contract as it is and make the activity hold a `MutableList`, creating it with `toMutableList()` after the filter. Widening `newCoffeeOrder` to `List` would touch the presenter and possibly other callers. A cast would fail at runtime if the list ever came back immutable. `filter` already builds a fresh list, so the extra copy is harmless, and `clearUIProduct` setting the field to null still type-checks.

For the text calls, I'll switch to `setText(...)` and `getText()`. Because the getter may return null, the required-field check becomes `isNullOrEmpty()`. That way a null text counts as empty and still triggers the `fieldRequired` error and the scroll to the field, instead of crashing. Passing `getText()` from the notes field works because that parameter of `newCoffeeOrder` is a nullable String. Nothing else in the flow should change: `setUiTotalMoney` still runs even when the list is null.

A test should pin down four things:
- Only positive-quantity products are kept and shown as "- name (n)" lines.
- An empty or null product field produces the required error.
- Clearing products empties the field.
- A null list leaves the held products alone but still refreshes the total.